Across the notification package, the display metadata class is written out by its full package-qualified name everywhere it appears: in fields, constructor parameters, the dismiss callback interface, local variables and constant comparisons. This makes the subtitle warning dialog, the multitask service and the DLNA player code noisy and harder to read. The goal is a purely cosmetic cleanup that leaves behaviour exactly as it is.

Right now AlertSubtitleDialog spells out com.teltario.playto.multitask.DisplayMetaData in three places. These are the display field, the constructor's disp parameter, and the DMR_SINK check that swaps in the renderer-specific "not support subtitle" message. Nothing else in the file is tied to this, and no other class named DisplayMetaData seems to be imported there, so a plain import of com.teltario.playto.multitask.DisplayMetaData can replace the qualified references. The class lives in another package from the notification classes, so an import is needed. I could also use a wildcard import of the multitask package, but that might pull in names like Utils that clash with local ones. A single-class import is clearer.

The same cleanup belongs in the other files that use the long form: MultitaskService, the OnDismissCallback interface, StubDismissListener, RemoteMediaPlayerStub and DlnaPlayer. In each one I add the import and shorten the type, static constants and getTypeName calls. Signatures stay the same type, so the overrides still match. Since behaviour does not change, the test that matters is that everything compiles. Existing tests should also still show the DMR message for DMR_SINK displays and the extended-mode message for the rest.